In the order screen of the "my" section, the wallet-creation request runs in a background thread. If the user leaves the screen before the server answers, the app can crash. The thread may have no activity to pass along, and the password-setup screen may try to open from a detached screen. Leaving early should simply do nothing, and the check should run again the next time the screen is shown.

The worker thread in MyOrderFragment calls Post_CreateWallet with getActivity(). Once the fragment is detached, getActivity() returns null, and that null is handed to the HTTP helper. When the result is "1", the handler receives message 2002 and calls readyGoForResult with request code 199 to open WalletSetMoneyPwdActivity. Starting an activity for a result from a fragment that is no longer added throws. The stopThread flag is checked only once, before the request starts, so it cannot catch a detach that happens while the request is in flight.

I'll pass ApplicationManage.getInstance() to Post_CreateWallet instead. An application context outlives the fragment, and I assume the helper only needs a context for settings or network, though I still need to confirm that. In the handler I'll check isAdded() before navigating. If the fragment has gone, nothing opens, and since the request probably runs again on resume, the prompt comes back later. The request code 199 stays the same so onActivityResult still matches. A test should detach the fragment before message 2002 arrives and assert that there is no crash and no navigation.